The league standings web view loads from a fixed host typed into the fragment. Other standings and fixture screens point at their own different hosts. The league standings page should follow the app's configured API base URL, so that every render page comes from the same backend and switching environments works.

Right now LeagueDetailStandingFragment hands loadUrl a literal absolute address for the StandingsDetailed render page. The team standings, team fixture and match standings fragments each hard-code a different host too. So when the configured backend changes, this screen keeps hitting its old host. I'll build the URL from AppConstants.API_URL instead, which means importing it. I'll call trimEnd('/') on it so a base URL ending in a slash doesn't produce a double slash before /render/v1. The sibling fragments get the same treatment, which keeps all of them consistent.

The path and query stay exactly as they are. That covers leagueFilter=false, teamId=0, awayTeamId=0, and orEmpty on countryId and competitionId, so null ids still become empty values. The webViewClient is still set after loadUrl. A test should check the final URL for base URLs with and without a trailing slash, and with null ids.